The result screen's view model cannot be obtained through Hilt because it is not marked as a Hilt view model. It also writes its state with a `meId` field name that no longer fits the renamed UI state. The screen should build and be injected like the other match screens.

ResultViewModel has an @Inject constructor that takes a SavedStateHandle, MatchRepository and other dependencies. It lacks the @HiltViewModel annotation, so a Hilt view-model factory probably will not provide it. When it loads, it copies `meId = meId` into its UI state next to `loading`, `result`, `events` and `canDelete`. The same cleanup across the match feature adds @HiltViewModel to MatchesViewModel and CreateMatchViewModel and renames state fields (for example `isLoading` to `loading`, `error` to `errorMessage`). The result state's field is becoming `currentUserId`, so this copy call has to follow.

I'll import dagger.hilt.android.lifecycle.HiltViewModel, annotate the class, and pass the local `meId` as `currentUserId`. I'll leave the local variable name alone. The result UI state class and every composable that reads the old field still need checking. A test should confirm that the loaded state carries the signed-in user's id in `currentUserId`.